The bitmap memory cache, like the request classes, refers to the HTTP library through short, unclear names such as com.a.b.a.k, k.b_2 and the overloaded a methods. That is hard to read and maintain. It should use the library's real public Volley names, so the image loader's cache contract is obvious.

BitmapMemoryCache extends j<String, Bitmap> and implements k.b_2. It provides two methods, both named a: one takes a key and returns a Bitmap, the other stores a key and a Bitmap. Because these share a name with j's own a methods, the getter has to cast the key to Object to reach the superclass overload. Without that cast it would call itself forever. The interface it really fulfils is Volley's ImageLoader.ImageCache, whose methods are getBitmap and putBitmap. So I import com.android.volley.toolbox.ImageLoader.ImageCache, implement it, and rename the two overrides.

The bodies keep delegating to j's a through the (Object) casts. Once the overrides are renamed there is no longer a clash of names, so the casts are probably not needed. I leave the delegation as it is, and the size logic stays unchanged too. The sibling caches and request classes move to the Volley names alongside this one. A test should put a bitmap and read it back with getBitmap.